The distance label and follow-button handler in NearSortAdapter's getView carry clutter: a redundant cast before dividing the distance by 1000.0, and a throwaway local holding the view's tag before calling addFocus. Clean these up without changing what users see or what tapping the button does.

The distance label takes the distance from nearList.getData().get(position). If it is above 1000, the label is the distance divided by 1000.0 plus " km". Otherwise it is the raw value plus " m". The explicit (double) cast before dividing adds nothing. The distance is already numeric, since it is compared with 1000, and dividing by the double literal 1000.0 already gives a double. Removing the cast leaves the same value and the same string. The strict > 1000 check stays as it is, so exactly 1000 still shows as "1000 m", which matches the comment. Similarly, focusBtn's onClick stores (int) v.getTag() in a local posi only to pass it straight to addFocus, so I can inline it.

This is a pure tidy-up with no behaviour change. I'm not touching how the tag is set or how addFocus works. A quick check should confirm that a distance like 1500 still renders "1.5 km", 1000 renders "1000 m", and tapping the button still follows the right row.